The floating-window manager still depends on the old floating view widget and the SDK manager's old callback-registration method. Both have been superseded, the widget by one that now lives in the native-feed view package and the registration by a renamed API. The manager should build against the current SDK surface, keeping the same floating-window behaviour.

FloatWindowManager keeps a FloatView field, builds it from a context when the floating window is first shown, applies the layout params from createLayoutParams, and registers a ResultForwarder with SdkManager through addCallback. The widget has moved into ad.sdk.nativefeed.view.widget as FloatWindowView, and SdkManager now takes listeners through registerListener. So the import, the field type, the construction site and the registration call all need updating, and they have to move together or the class won't compile.

I'm swapping names rather than adding an adapter or keeping the old widget next to the new one. That keeps one floating-view type in the manager and no wrapper to maintain. I'm assuming FloatWindowView keeps the same context constructor and setLayoutParams behaviour, and that registerListener accepts ResultForwarder as it is. Both still need checking, along with any other place that touches floatView or other users of FloatView or addCallback. A test should confirm that showing the float attaches a FloatWindowView with the expected layout params, and that the ResultForwarder is registered exactly once.